Shared view and formatting helpers such as screen width and day formatting are spread across many differently named util packages. Each module imports its own copy. Consolidate callers onto the single shared util package so every screen uses one set of helpers, and remove the duplicates.

In LevyDetailFragment, getScreenWidth and the seconds-to-days conversion come from com.tormeto.alnenor.base.util. showPublishLevyDialog comes from a common dialog package. Other modules pull getScreenWidth from their own packages, such as app.lib.ext, app.core.base.lib.util and ScreenUtils. I want all of these to point at app.util. That package offers a plain function, formatDays, rather than the secondsToDays extension. So the end-time text becomes formatDays(levyData.secondDiff) followed by 天后结束. The secondDiff > 0L guard stays, so zero or negative values still give blank text.

I only switch import sites and call forms. I am not rewriting call logic, because that keeps the risk low. The change spreads across other files: bundleOf becomes toBundle, setSize is called as an extension, and KeywordHighlighter becomes KeywordUtils. A test should confirm that formatDays returns the same day count that secondsToDays gave. That check matters most at day boundaries.